The education class-apply screen calls its loading mask, refresh layout, list adapter row holder and Glide through short, unclear method names such as H, J, e0, k, W, E, p, x, z, w, d and n. These do not read like the public APIs of those libraries, so the screen is hard to follow, hard to check against library docs, and probably fails to build against the real library APIs. Those calls should use the libraries' documented method names. Loading, refresh, retry, row binding and error display must behave exactly as they do today.

This screen already uses readable types like LoadingLayout.OnReloadListener, OnRefreshListener, RefreshLayout, CommonAdapter and RequestOptions. The method calls on them, though, use one- or two-letter names. The reload callback is an override named a, the refresh callback is q, and the adapter's bind method is l. The holder calls are w, d and n, and the Glide chain is G, a, h, G0, x, z. I can't tell what these names mean by reading them. Probably nothing in the libraries' public APIs has these names. The anonymous classes implementing OnReloadListener, OnRefreshListener and CommonAdapter also override a, q and l instead of the interface methods. So this is more than style: the file probably won't build against the public library APIs.

The fix is to name each call after the documented method whose role the surrounding code shows. The mask's H takes an OnReloadListener, so it is setOnReloadListener, and its callback is onReload. J is always given button text ("加载中...", "点击重试~"), so it is setReloadButtonText. x and z receive a drawable and a message in showError, so they are setErrorImage and setErrorText. On the refresh layout, e0 takes an OnRefreshListener, so it is setOnRefreshListener with onRefresh. k and W take a MaterialHeader and a ClassicsFooter, so they are setRefreshHeader and setRefreshFooter. E(false) becomes setEnableLoadMore(false), which fits the comment that the whole list reloads and no path merges pages. p, called when a load finishes, becomes finishRefresh. For the adapter, l is convert. The holder's w with a view id and text is setText, d is getView, and n with a click listener is setOnClickListener. The Glide chain becomes with, load, apply, then placeholder and error with the same default head drawable, then circleCrop, then into.

Other files nearby need the same work, some more of it. The teacher-home, donate-list and local-school activities still import placeholder-like names such as g_2, e_2, j_2, d_2, b_2 and packages under e.l.a.a. Those have to move to the real RequestOptions, ImmersionBar, RefreshLayout, OnRefreshListener and OnLoadMoreListener classes, and the zhy CommonAdapter and ViewHolder. That work goes alongside this file. Here the types are already right, so only method names change. I also need to look at whether NewBaseActivity's hooks are fine as they are.

I'm keeping this to renames and not rewriting the screen, for example with a different adapter or a hand-rolled loading view. The logic is correct and well commented. The job is to make it readable and buildable, not to change it. So every argument stays the same: status 0 on success and 2 on error, the exact Chinese texts, the three drawables in showError, and the order of calls in showApplyList.

The edge cases carry over unchanged, and I shouldn't hide them. showError still assumes msg is non-null when the network is available. The row bind still dereferences item.getSchool(). The userName cast still throws if the stored param isn't a String. The offline check still comes before the "暂无" test. Listeners are still set again on every bind, so a recycled row acts on its current item.

A test should pin down the behaviour the renames must keep. Triggering reload should set the button text to loading and call presenter.loadApplyList with userName, and a pull-to-refresh should call presenter.loadApplyList with userName too. showApplyList should end the refresh, show content, and replace the rows rather than append to them. showError should pick the network image and message when offline, the empty-content image for a message containing "暂无", and the error-content image otherwise. Clicking agree or refuse on a row should pass that row's id.